The channel action handler still builds the web view address for web-based channels through the old web URL helper. The rest of the app is moving its URL and web view helpers onto a consolidated set of utilities, and this handler is a remaining caller of the old one. Opening a web channel should keep working as it does today, with the user-info flag honoured, while using the consolidated URL utility.

When a channel carries a web address, ChannelActionHandler creates an intent for WebBrowserBaseActivity. The "url" extra comes from WebUrlUtils.buildUrl, called with the channel's web_url, the context and channel.isNeedUserInfo(). The model itself travels in a nested Bundle stored under "bundle". Other places in the project are dropping scattered helpers for consolidated ones; the article content view, for example, now imports UrlUtils and WebViewUtils. So I want this handler to build its address through UrlUtils as well, which lets the old helper import go.

The smallest correct step is to call UrlUtils.buildWebViewUrl with the same three arguments in the same order. Because the need-user-info flag is still passed straight from the model, whether user info gets attached still depends on each channel. I need to check that buildWebViewUrl really matches buildUrl: the query parameters it appends, how it handles a null or empty web_url, and whether it only adds user info when the flag is true. If it differs, the web page a channel opens would change without anyone noticing. The Bundle handling and the target activity stay exactly as they are. I also need to find any other callers of WebUrlUtils before treating it as dead. A test should open a web channel with the flag on and off and check that the "url" extra comes out the same as before in both cases.